Photos in the gallery that come from a bundled resource have no file behind them. Choosing share, view or delete from such a photo's popup menu today dereferences a missing file and crashes. These actions should quietly do nothing for resource-based photos. A recycled grid cell showing a resource photo must also stop acting on the file of whatever photo it showed before.

A Foto holds either a file in `url` or a drawable in `resource`. `doShare` and `doView` pass `url` straight to `Uri.fromFile`, and `doRemove` calls `url.delete()`. When the photo is resource-based, `url` is null. Remove then throws a NullPointerException, and share and view probably fail the same way inside `Uri.fromFile`. An existing comment already admits that resource photos have nothing to share or view, but nothing enforces it. There is a second, quieter problem in binding. In the resource branch the holder's image gets `setResource` while its old `url` is left in place. A recycled view that once showed a file keeps pointing at that file, so a menu action on a resource photo could share, view or even delete an unrelated file.

I'll clear the url in the resource branch before setting the resource. Then I'll guard all three actions on `url` being null: share and view return early, and remove only deletes and shows its toast when a file exists. Hiding the menu items instead would be nicer for users, but the popup code probably lives elsewhere and still needs a look. The guards are needed anyway as a backstop. A test should bind a file photo, rebind the same holder to a resource, and check that remove leaves the file intact and shows no toast, and that share and view start no activity.